The inbox screen code calls the RecyclerView support library through unclear one-letter names, such as `c(position)` on the adapter and `a`/`e()` on view holders. It also uses image decode options whose fields no longer match the decoder's API. The code should use the library's public, readable API throughout, so it compiles against the support library and stays maintainable, with no change in behaviour.

In InboxActivity, returning from the detail screen with a "hasToggle" result calls `mAdapter.c(mSelectedPosition)` to refresh the selected card. That is an unclear single-letter method on the adapter. In onCreate, the DecodeOptions are set through `resize`, `width` and `height`. The adapter and view holder are moving to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, so `c` becomes `notifyItemChanged`. DecodeOptions probably now exposes `enabled`, `maxWidth` and `maxHeight`, so the same inbox_image_width and inbox_image_height integers go into those fields, and `enabled` is set where `resize` was.

I keep the condition around the refresh exactly as it is: request code, non-null data and adapter, position not -1, and the extra set. Only the call changes. DebugInboxActivity needs the same `notifyItemChanged` fix. I should check that BitmapDecoder reads `maxWidth`/`maxHeight` as bounds the way it used to read `width`/`height`, because the new names may mean a cap rather than an exact size. A test should confirm that toggling a card refreshes only that position and that thumbnails decode at the configured size.